ScanCamera's onRestart calls super.onStop() rather than super.onRestart(). When the scan screen comes back from the add-camera screen, the framework therefore sees a stray stop. ScanCameraTest should check that the scan screen's start and stop events come in the right order across that round trip, as EditCameraTest already does, and ScanCamera should be fixed to pass.

EditCameraTest records lifecycle events with an inline proxy. It registers an Application.ActivityLifecycleCallbacks proxy on the Robolectric application and collects the names of onActivityStarted and onActivityStopped calls for EditCamera instances. ScanCameraTest needs the same recording for ScanCamera. Copying the proxy into a second test would repeat reflection-heavy code. I'll move it into AppTest as a static helper, startsAndStops, that takes the activity class. The instanceof check becomes type.isInstance, and the class loader comes from AppTest.class instead of getClass(), since the helper is static. It returns the live list, so callers must register before building the activity.

EditCameraTest then drops its Application, Proxy and ArrayList imports and calls the helper. In ScanCameraTest I register before buildActivity. After receiveResult and controller.restart().resume(), I assert the list is exactly [onActivityStarted, onActivityStopped, onActivityStarted]. That pins down the normal sequence, with no extra stop coming from onRestart. The same pass fixes ScanCamera.onRestart to call super.onRestart().